The RGB 555 to BGR converter still uses the old pixel-format type and the old way of passing the resize context to its base class. It should match the updated imaging-core API like the other pixel converters, so the converter family compiles and behaves consistently.

Right now Rgb555ToBgr takes its source and destination formats as PixelDataFormat and hands the base PixelConverter constructor resizeFactor.toInternal(). The imaging core now describes formats with PixelFormat, and sibling converters such as Rgb24ToGray, Rgb555ToBgra and Rgb8ToCmyk already take PixelFormat and pass resizeFactor.copy(). Leaving this class on the old type probably breaks the build, or leaves it as an odd one out when the factory builds converters. So I switch the import and both constructor parameter types to PixelFormat and pass a copy of the context. I don't keep toInternal(): that would make this class differ from the others for no gain. A copy also keeps the base class from sharing state with the caller's context. The conversion body itself does not change.

Rgb555ToRgb has only had its signature updated and still calls toInternal(). That needs a look so it matches too. Any callers that build Rgb555ToBgr with PixelDataFormat have to be updated as well. A test should build the converter with PixelFormat values and a PixelContext, then check that known 555 pixels give the same BGR bytes as before. It should also check that changing the caller's context afterwards does not affect the converter.